The join-conference dialog fragment builds its arguments through the `ArgsBuilder` helper in the package `unnamed`. That helper is being dropped from the project, so this class needs to build its argument bundle a different way. It should keep the same keys and values so the dialog still gets its hangout number, screen name and source.

Right now the show method of `ZmJoinConfDialogFragment` calls `ArgsBuilder.of` with two key/value pairs, "hangoutNumber" and "screenName". Then it adds "fromSource" with `putString` and passes the bundle to `setArguments`. The only reason to touch this is the dependency on `unnamed.ArgsBuilder`, which is going away. What's needed is a standard way to build the same bundle.

I'll use AndroidX's `BundleKt.bundleOf` with `kotlin.Pair` entries. It is the usual replacement and takes key/value pairs much like the old helper did. Writing `new Bundle()` with two more `putString` calls would also work, but `bundleOf` keeps the code closest to its current shape. I'll leave the `putString` for "fromSource" alone. One thing to check is that `bundleOf` stores a null `hangoutNumber` or `screenName` as null without failing. Other places that use `ArgsBuilder` also need the same swap, and the androidx core-ktx dependency has to be available. A test should check that the fragment's arguments hold all three keys with the values passed in.